The combat actions read fighter stats through names that do not fit their meaning. The hit bonus is called `lives`, passive defence is `maxX`, damage power is `maxY`, resistance is `speed`, and chi and life changes go through `moveY`/`moveX`. This makes the formulas hard to check and easy to break. The push action should read the same as before, but say what it means.

In the push action, the attacker's entity gives a value through `getAttackRange()`. The action then spends power times that value through `moveY`. The hit roll adds `lives` and is compared against the defender's `maxX`. Damage uses `maxY` minus the defender's `speed` and is applied with `moveX`. None of these names matches its role. The comments already talk about energy and health, and the `Math.min(-1, …)` floor exists because `moveX(0)` would refill the defender's health. This is a naming problem on the combatant and entity types. I rename the fields and methods at their declarations to hitBonus, passiveDefense, power, resistance, adjustChi, adjustLife and getWeaponTalent. I do not paper over it locally in this action.

Because those are shared members, MultiHitAction, CriticalAction, AttackPhase and every other caller have to switch over in the same change, or the build breaks. The arithmetic, the comparison `>=`, and the minimum damage of 1 must stay exactly as they are. A test should fix the cost, the hit threshold, and the damage floor when power is below resistance, and show the zero-damage refill never happens. The cost comment still says "attack range" and probably needs rewording too.